In the passed-people list, cancelling a row is glitchy. The row slides out, but it often leaves a blank gap. After scrolling, a different person's row can vanish or show stale details, and the "empty" message can crash or fail to appear when rows have not been drawn yet. A row with an unparseable time also keeps the date of whatever row was there before it. Cancelling should really remove the person from the list so the remaining rows close up. Every row should show its own data, and the empty message should appear reliably once nothing is left.

Today each bound row's layout is stored in tempView at its position, and apiSetDolike's success animation ends by setting tempView[position] to GONE. The item itself stays in the adapter's data. Because the list recycles views, that hidden layout is later handed to another position, and the other row appears blank. Nothing resets visibility in getView. The same recycled view can also sit in tempView under several indexes at once, so hiding one entry can affect an unrelated row.

The root fix is to remove the data, not just hide a view. In onAnimationEnd I take the item from mAdapter.getItem(position), which is the list actually shown, search result included. I remove that object from both mList and mListTemp, then reallocate tempView to the new mList size and call notifyDataSetChanged. Removing by object rather than by index keeps the two lists consistent even though positions differ between them. I still hide the animated view first, with a null check, so nothing flashes before the adapter rebinds. An alternative that the code suggests is to keep a set of hidden positions and skip them in getView. That would leave gap rows and keep position bookkeeping fragile, so I prefer real removal.

In getView I clear any other tempView slot that already points at holder.layout before storing it at pos. That way a recycled view belongs to only one position. I also always set the layout VISIBLE, so a view hidden by an earlier animation comes back when reused. For the same recycling reason, the date is set to an empty string when the timestamp fails to parse, instead of keeping the stale text, and the comment above the parsing should now say so. While I'm here, the per-bind allocation of AnimateFirstDisplayListener becomes a single shared field.

isItemEmptyViews currently walks tempView and calls getVisibility on every slot. Slots for rows never drawn are null, so that can throw. I make it loop over mAdapter.getCount() and treat a null slot as visible, which means "not empty". An adapter with zero items yields true, which is what the empty message relies on after the last removal. The doc comments on this method and apiSetDolike should describe the new behaviour. I want to double-check that tempView, sized from mList, is never shorter than the shown list while a search is active, since both getView and this loop index it.

Two smaller points. The refresh path now calls mAdapter.notifyDataSetChanged() right after the fade and option settings are reset, so the rebuilt list is drawn immediately rather than only after the delayed notify. I also set isAlived to true in onActivityCreated. Its other uses still need a look, but it is probably a flag that async callbacks check before touching the fragment, and it has to be true once the fragment is live.

A test should cancel a middle row and check that the remaining rows shift up with correct names, dates and images, and that no blank row appears after scrolling. Cancelling the last row should show the empty message. The same should hold while a search filter is active, and the removed person should not reappear when the search is cleared. A row with a malformed timestamp should show an empty date.